The basket screen has two problems. First, its total line shows the checkout's full total even when gift cards are applied, so a customer sees more than they will actually pay. It should show what is left to pay after gift cards. Second, the cart protection's coverage is asked for only once each time the basket opens. If the customer then changes quantities or removes lines, the premium shown is still the one for the old subtotal. Coverage should be asked for again whenever the subtotal changes, so the offer always matches the current basket.

In updatePrices, totalText is filled from checkout.getTotalPrice(). refreshGiftCards(checkout) shows the applied cards just below it, so the screen lists the cards and still shows a total that ignores them. The checkout also carries getPaymentDue(), and that is what the total line should show. I am keeping totalPrice on getTotalPrice(), because other code probably uses it as the order's value, and that question is separate from what the customer sees as due. I will also update the doc comment on updatePrices so it says the total is what remains after gift cards.

The coverage problem comes from the boolean coverageAsked. checkCoverage sets it to true, and updatePrices then skips every later ask, even after a quantity change moves the subtotal. I will replace the flag with a String coverageSubtotal that holds the amount last sent. updatePrices will call checkCoverage(subtotal) whenever basketOption is set and subtotal.getAmount() differs from the stored value. I compare the amount strings the same way the request body already uses subtotal.getAmount(). Because the stored value starts as null, the first update still asks, and refreshes with an unchanged subtotal do not send the request again. One edge case remains: a refresh that only changes the discount or gift cards leaves the subtotal the same, so it correctly does not ask again. Amount strings with a different scale, such as "40.0" and "40.00", would trigger one extra ask, which does no harm.

Tests should check two things. With a gift card applied, totalText should show the payment due rather than the full total. After a quantity change, the coverage quote should be requested again with the new amount. A second refresh with the same subtotal should not send a new request.